PartnerActionResponse, and its sibling response models in the actions response package, refer to serialization types through bare package names such as serialization, encoding, descriptors and internal. They also call a missing-field helper on an unrelated GeometryUtil class. Its serializer declares typeParametersSerializers as returning void. None of this matches the kotlinx.serialization API the class is meant to implement, so the model cannot compile against the real library. The class should build against kotlinx.serialization and satisfy the GeneratedSerializer contract, and its decoding behaviour should stay as it is.

Right now PartnerActionResponse imports KSerializer, Serializable, SerialDescriptor, the encoding types, GeneratedSerializer and PluginGeneratedSerialDescriptor from short package names that don't resolve to kotlinx.serialization. Intrinsics comes from runtime, not kotlin.jvm.internal. The constructor checks bit 0 of seen for the required "action" field. When that bit is clear it calls GeometryUtil.throwMissingFieldException, which makes no sense for a serialization model. The nested Serializer's typeParametersSerializers returns void, but GeneratedSerializer requires it to return an array of KSerializer.

I'll point every import at its kotlinx.serialization package and take Intrinsics from kotlin.jvm.internal. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments: seen, mask 1 and Serializer.descriptor. The throw null after it stays as an unreachable guard. The class has no type parameters, so typeParametersSerializers should return the library's shared empty array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, rather than allocate a new one. I'm also adding BuiltinSerializersKt to match the sibling files. It is probably used further down for nullable or element serializers, and that still needs a check.

ActiveActionResponse, ActiveActionsListResponse, ExternalLinkResponse and the other models in this package get the same treatment, so the package compiles as a whole. A test should decode a payload without "action" and expect MissingFieldException. It should round-trip a valid PartnerActionResponse and check equality. It should also assert that typeParametersSerializers returns an empty array.